Several callback classes, CopyAccountNumberAction2 among them, implement ad-hoc no-argument function interfaces under different names (ZeroArgFunction, Fn0, NoArgFunction) and return a local UnitValue. They should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate with code that expects ordinary Kotlin lambdas.

CopyAccountNumberAction2 extends kotlin.jvm.internal.Lambda but implements ZeroArgFunction. Its invoke asks the PaymentMethodDetailsDialogViewModel to copy the account number with the w2p_account_number label and the w2p_account_number_copied confirmation, then returns UnitValue.INSTANCE. Sibling callbacks use other names for the same idea: Fn0, NoArgFunction, and Fn1 and Fn2 for higher arities. So one concept has several interface types, and callers that expect a real Function0 probably cannot accept these classes directly.

I'll switch the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and add both imports. I'm not adding an adapter or keeping ZeroArgFunction as an alias, because a second type is what causes the mismatch. The invoke body and the copy call stay as they are. The same rewrite goes into the other callbacks and into typed fields and parameters such as Fn0<UnitValue> and Fn1<PaymentInstrument, UnitValue>. After that I still need to check for leftover uses of the old types. A test should confirm that invoke triggers copyToClipboard once with both string resources and the account number, and that it returns Unit.INSTANCE.